The timestamp from getCurrentDate is wrong in two ways. The hour is printed on a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. The zone suffix ignores daylight saving, so it shows the wrong offset for half the year. The timestamp should show unambiguous local time.

Right now getCurrentDate formats with "yy/MM/dd,hh:mm:ss". The hh pattern is the 1–12 hour with no AM/PM marker, so 15:00 comes out as 03. The offset suffix reads only Calendar.ZONE_OFFSET. That is the standard raw offset, so during summer time the quarter-hour value is one hour short. It also comes from a fresh Calendar.getInstance(), not from the same instant as today. The fix is to switch to HH and to build one Calendar, set to today, then sum ZONE_OFFSET and DST_OFFSET before dividing by 1000*60*15.

I'm not using TimeZone.getOffset. That would be another route, but matching the other DateHelper keeps the two in sync. That file is getting the same setTime and DST_OFFSET handling. The sign logic still puts "+" only before positive values. Negative values carry their own minus, and zero gets no sign. Tests should cover several cases. An afternoon hour should come out as 13–23. A summer date in a DST zone should give the extra four quarters. A half-hour zone like +5:30 should still give 22.